The activity tests can start the app and enter a network key, but they have no way to load a known set of groups and lamps. Screens that depend on that data, such as Settings with export and import or the data-transfer screen with its device spinner, can only be tested against an empty network. I want the tests to be able to load a small fixed database of groups and devices through the same file-picker import a user goes through. Those screens can then be checked against predictable contents, and export and import can be shown to round-trip.

MainActivityTest already has shared static helpers such as startWithKey, enterKey and screen, and other test classes in the package reuse them. There is nothing comparable for filling the activity with groups and devices. The only real entry point for that is MainActivity.importDatabase. That starts a file picker for a result and then reads whatever file comes back. I'd rather drive that path than reach into the activity's internal state. This way the tests cover the picker request, the result handling and the JSON parsing together, and the Settings export test can feed its own exported content URI back through the same answering step.

The picker request seems to be a chooser that wraps the real intent. So the answering step takes the next started-for-result request from the ShadowActivity and asserts that the wrapped EXTRA_INTENT has the action ACTION_GET_CONTENT. It then delivers RESULT_OK with an Intent whose data is the picked URI, and idles the main looper so the import finishes before assertions run. For the plain fixture case I write the JSON into a file in the activity's cache directory and hand over a file URI. I keep writing the file separate from answering the picker because the export round-trip needs to answer with a content URI from the file provider instead. importDatabase has to be callable from the test package, and that is still worth a look.

The fixture needs to be small but still useful for filtering. It has two groups, Kitchen (32769, icon 22) and Bar (32770, icon 8). It has two lamps carrying model 20 and a third device that has only model 30, so a per-model device lookup returns two devices and not three. The dependent tests should pin down that behaviour: the group count after import, getDevice(32769) naming Kitchen, two devices for model 20 and one for model 30, and the transfer spinner ordering its entries from the imported data.